In the dialect options editor, cancelling an edit or switching the dialect select back to the saved dialect redraws the form from the saved options, but the pending working copy still holds the discarded values. A later save or redraw can then bring back changes the user abandoned. Cancelling or reverting should fully discard them.

Right now the view keeps two objects. One is dialectOptionsBean, the committed options. The other is dialectOptionsBeanSnapshot, the working copy that edits go into. When the user picks a different dialect, the value change listener builds a fresh snapshot with DialectOptions.Builder. onEditCancel, and the listener branch where the selected dialect equals the committed one, call initView(this.dialectOptionsBean). They never reset the snapshot. So the form shows the committed values while the snapshot still carries the abandoned dialect and edits. Whatever reads the snapshot afterwards, probably save or a later refresh, works from stale data.

My fix is to point the snapshot back at dialectOptionsBean right before calling initView in both places. That keeps the displayed state and the working state in sync. I assign the reference rather than copying it, since the non-matching branch already replaces the snapshot with a new object and does not mutate it in place. Still, I should check that initView or the field bindings do not write into the snapshot directly. If they do, sharing the reference would change the committed bean, and I would need a copy instead. A test should do two things. First, change the dialect and cancel, then start editing again and save, and assert that the committed options are unchanged. Second, switch to another dialect and then back to the original, and assert that the snapshot equals the committed options.